The app's startup and download-service handling have two problems. Multidex setup happens too late: it runs in onCreate, after attachBaseContext has already done database initialization, and after content providers may have started. Separately, repeated calls to get the download service while a bind is still in progress each start a new bind. The aim is reliable early class loading and exactly one pending bind at a time.

At present `MultiDex.install(this)` sits in `onCreate`. But `attachBaseContext` already calls `LitePal.initialize`, and its own comment says it runs before any content provider, so that code can need classes from secondary dex files before multidex is in place. I'll move the install into `attachBaseContext`, right after `super.attachBaseContext(context)`, before the LitePal call. That is the point multidex expects, and everything after it can load from all dex files. Moving the call is better than reordering the LitePal initialization into `onCreate`, because the early database setup exists on purpose.

For the service, `getDownloadService` binds whenever `downloadBinder` is null. Since the binder is only set later in `onServiceConnected`, every call in that window starts another bind. I'll also require `serviceConnection` to be null. That assumes `bindDownloadService` assigns `serviceConnection`, which I still need to confirm. Then `releaseDownloadService` has to clear `serviceConnection` every time, not only inside the non-null-binder branch. Otherwise a release during a pending bind would leave the connection set, and no later call would bind again. A test should call `getDownloadService` twice before connection and check for a single bind. After release, a call should bind anew, including when release happens before connection.